The Koin startup in our app builds a map of feature and library implementations keyed by qualifier. That map currently covers only a handful of toggle, config, network, parser and analytics modules. Many other feature and library implementations, across analytics, auth, cache, chat, coordinator, entrypoint, promotions, push, user and notification read/unread, never get into it. Any code that looks those up through the map finds nothing. Every shipped feature and library implementation should be registered under its own qualifier, so that lookups for any of them succeed at runtime.

Right now KoinInitializer builds a listOf<FeatureImpl> holding AuthAnalyticsFeatureImpl.instance, AuthToggleFeatureImpl, AppAuthMainFeatureImpl, ConfigLibraryImpl, ConfigStoreLibraryImpl, CoreLibraryImpl, the toggle features, inv.analytics.di.AnalyticsLibraryImpl, NetworkCoreLibraryImpl, ParserLibraryImpl and TogglesLibraryImpl. It turns that list into a map with associateBy { it.qualifier }. Whatever is not in the list is not in the map. The list has not kept up with the modules the app depends on, so consumers of the map probably fail for analytics, auth session and compat, the auth library, cache, chat, coordinator data, entrypoint, promotions, push, user and notification read/unread.

The fix is to import each missing implementation and add it to the same list. The existing comment above the list spells out a trap. inv.library.analytics.impl.di.AnalyticsLibraryImpl is a different object from inv.analytics.di.AnalyticsLibraryImpl, which stays fully qualified. I import the new one by its short name and keep the other qualified, so the two simple names never clash. Because associateBy keeps the last entry for a duplicate key, each of the two needs its own qualifier or one silently drops out of the map. That needs checking. The same goes for every newly added object: any two that share a qualifier would silently collapse.

Some implementations are accessed through .instance rather than as objects. AuthAnalyticsFeatureImpl already works that way, and UserFeatureImpl probably does too, so I reference UserFeatureImpl.instance. I still need to confirm each of the others is a Kotlin object implementing FeatureImpl and not a class that needs construction. I keep the list roughly alphabetical, except NotificationReadUnreadLibraryImpl, which goes at the end. Building the map by hand matches the existing structure better than any discovery mechanism would, and it keeps registration explicit. The gradle dependencies for these modules probably already exist, but I should confirm they are on the app's classpath.

A test should build this map and assert two things: its size equals the list's size, which catches qualifier collisions, and every expected qualifier resolves, especially both analytics libraries.